When a flight's actual time falls on the day after its scheduled time and that day is in the next year (say, scheduled 31 December 23:00, actual 1 January 00:30), the relative date is shown as a large negative day count rather than "+1". The date format should show "+1" across the year boundary, as it does within a year.

In `DateUtils2`, the branch for "the actual date is earlier than the scheduled one" compares field 6 (DAY_OF_YEAR) of `currentCalendarDefault` with that of `calendarDay.getCalendar()`, OR-ed with a field 1 (YEAR) comparison. `currentCalendarDefault` is probably built from the actual time. On 1 January its day-of-year is smaller than 31 December's, so the first clause holds even though the year is later. The method then returns the negative day-of-year difference instead of reaching the code that presumably produces "+1".

The smallest fix is to apply the day-of-year comparison only when both years are equal, and keep the separate "earlier year" clause as it is. That clause already falls back to a fixed " -1" when the difference isn't negative. Rewriting the method to compare full dates would be tidier, but it would risk changing outputs the existing branches rely on. The test should pin down exactly this case: a `CalendarDay` at 31 December 2024 23:00 and an actual time of 2025-01-01T00:30:00 should give "00:30 +1".